The verification-code request on the recruit settings screen carries the customer's phone number, name, sex, phone model and request time. Today these travel in a vehicle entity whose fields are named plateNo, brand, color, model and ownerName. Anyone reading or changing the request has to work out that a plate number is really a phone number. The data should live in a type whose name and fields say what is sent. The request parameters the server receives should not change.

Right now VerifyClickListener builds a VehicleInfo2 from the form. It puts the phone input in plateNo, the name in brand, the sex spinner's value in color, "Android" in model, and an empty string in ownerName. VerifyRunnable takes that object off the UI thread. ServerApi.requestVerificationCode then maps each field onto CustomerTel, CustomerName, Sex, PhoneModel and RequestTime. Nothing in it concerns a vehicle. The mismatch is only a naming problem, but it makes the mapping easy to get wrong. I could rename the fields on VehicleInfo2 itself, but other code probably uses that class as a real vehicle. So I'd rather add a small VerifyRequest holder with public fields named after the parameters: customerTel, customerName, sex, phoneModel and requestTime. Its public fields keep the same style as the old entity.

The listener, VerifyRunnable's field and constructor, and ServerApi's signature and parameter building all switch to the new type. I still need to check whether anything else refers to VehicleInfo2 before deciding whether it can go. The values sent must match what is sent today, including the literal "Android" and the empty request time. Unassigned fields default to null, but the listener sets all five, so that does not matter here. A test should check that requestVerificationCode posts exactly the five named parameters with the values taken from the form.